The activities in the car-quotation app still wrap every findViewById call in an explicit cast, such as (TextView) or (DrawerLayout), or the project's own MenuListView and NoScrollGridView. Since findViewById became generic, these casts add noise, trigger "redundant cast" lint warnings, and repeat the field's type at each lookup. In CountryPriceTrendActivity some casts exist only so that setOnClickListener can be called, which leaves imports like RelativeLayout used only by a cast. I want the view lookups in this activity and its sibling activities cleaned up so they compile without redundant casts and behave exactly as before.

Right now CountryPriceTrendActivity's initTitleView and initView fetch each view with findViewById and cast the result to the declared field type. That covers TitleBar, ImageView, TextView, WebView, LinearLayout, NoScrollGridView, ExpandableListView, DrawerLayout, MenuListView and ListView. The header view's tv_CityGo_Back does the same through headview.findViewById. The calls for tv_update_carStyle, rell_dl_222 and rell_dl cast to TextView or RelativeLayout only so setOnClickListener can be chained, and the result is never stored.

The casts are left over from when findViewById returned a plain View. It is now generic (<T extends View> T), and this code compiles against it, so the compiler infers T from the assignment target. Every cast that matches the field type is redundant. For the three chained calls I don't need a type at all, because setOnClickListener is declared on View. Dropping those casts leaves RelativeLayout unused in this file, so its import goes too. ExpandableListView, ImageView, LinearLayout, ListView and TextView stay imported because they are still the declared types of fields or locals, or, for ExpandableListView, are used for OVER_SCROLL_NEVER.

I'm choosing plain removal over the other obvious option, which is keeping a cast on a fluent call or adding a local variable of a specific type. Where a subtype method is needed, the typed field already gives inference its target. Where only View methods are called, no target type is needed. NationalQuotationActivity keeps locals like RelativeLayout rell_dl and LinearLayout ll_go_cnPrice. There the declared type drives inference, so the cast can go while the import stays. I won't rename or restructure anything, and the gv_year line keeps its odd spacing apart from losing the cast.

Behaviour should not change. The generic method still does an unchecked cast at the call site, so a layout that supplies a different widget type under one of these IDs still throws ClassCastException on assignment, just as before. One edge case is a fully chained call used where the target is not obvious, such as passing the result straight into a method argument. Inference could then pick View or fail to compile. In this file every lookup is either assigned to a typed field or calls only View methods, so that doesn't come up. Another edge case is headview.findViewById: View.findViewById is also generic, so the same reasoning applies.

The same cleanup goes through the sibling activities, including NationalCarLoanPriceActivity, NationalQuotationActivity and CarPurchaseCalculationActivity, for consistency. In NationalCarLoanPriceActivity the RelativeLayout import goes for the same reason as here. In NationalQuotationActivity it has to stay because of the typed locals. CarPurchaseCalculationActivity's LastInputEditText field assignments fit the same pattern. Other files with the same habit probably deserve the same treatment, but each needs a look for imports that become unused or stay needed.

Nothing here has testable logic, so the check is mostly the build and lint: the project must compile with no new warnings and no unused imports. A smoke test that launches CountryPriceTrendActivity and checks that the title bar, the drawers, and the click handlers on tv_update_carStyle, rell_dl_222, rell_dl, tv_PriceTrend_location and tv_CityGo_Back all still respond would confirm that the wiring is unchanged.